The pending-PM adapters use misleading local names, which makes the tap handlers harder to read and review. In the physical-audit adapter, the filtered list is called `sortedarrayAList` even though nothing sorts it, and the loop variable is `playerDetail` even though it holds a workflow. The soft-audit adapter has the same problem with `list`, `masterWorkFlowList1`, `out` and `intent2`. Please give these names that say what they hold, so a reader can see at a glance which workflows are picked and why. Behaviour must stay exactly as it is.

Both tap handlers in the physical adapter work the same way. Each reads the stored master workflow JSON and parses it with Gson into `masterWorkFlowArrayList`. It then keeps every entry whose `getWorkflow_Type()` equals "PHYSICAL_AUDIT", ignoring case. If that filtered list has at least one entry, it reads the user's position from `GPSTracker.location` and compares it with the site. When the distance check passes, it fills a bundle with the first entry's workflow name, ID, type, name again and UUID. The soft adapter does the same thing with "SOFT_AUDIT" but has no distance check.

The trouble is only in the names. `sortedarrayAList` promises an ordering that never happens. The existing comment already says that the order in the stored JSON decides which workflow opens, and the variable name contradicts it. Someone could easily assume `get(0)` returns some "best" workflow after a sort, when it is simply the first match in stored order. `playerDetail` has nothing to do with the domain, and where it came from is unclear. In the soft adapter, `list`, `out`, `masterWorkFlowList1` and `intent2` are vague, and the trailing digits hint at other lists or intents that do not exist.

I will name the filtered lists after what they hold: `physicalAuditWorkFlows` and `softAuditWorkFlows`. The loop variable becomes `masterWorkFlow`, the parsed list in the soft adapter becomes `masterWorkFlowList`, and `intent2` becomes `intent`. The duplication in the physical adapter invites pulling the filter into a shared helper, or replacing the loop with a stream filter and `findFirst`. I am deliberately not doing either here. A helper would change structure across two handlers, and that deserves its own review. A pure rename stays easy to check line by line against the current behaviour.

Because this is a rename, all the fragile spots stay exactly as they are. These include the call to `equalsIgnoreCase` on a possibly null workflow type, the reliance on `GPSTracker.location` already holding a fix, `Double.parseDouble` on the site coordinates, and the `toString()` call on form data. I will not touch them in this change. The one real risk is a name collision. I need to confirm that no field or other local called `masterWorkFlow` is in scope in either handler, because shadowing would compile but could quietly change what a later line refers to. I also need to confirm there is no other `intent` local in the soft handler. Probably neither exists, but I will check before renaming.

The rename has to cover every use inside each handler. That means the declaration, the `add` call, the `size() > 0` guard and all five `get(0)` reads that feed the bundle, in both physical handlers and in the soft handler. The physical adapter's comments about stored order, the GPS fix and parse failures stay as they are, since they still describe the code accurately. Nothing outside these methods refers to these locals, so no other files need to change for this.

Since behaviour must not change, the check is that both adapters compile and that the bundles they build stay identical. When a user taps a pending physical item within the 1000 m limit, it should still open with the first PHYSICAL_AUDIT workflow's title, ID, type, name and UUID, with `Draft_Form` and `Sent_Form` both false. A soft item should likewise still open IntermediateActivity with the first SOFT_AUDIT workflow. A useful regression case is a stored list holding two workflows of the same type in a known order, which pins down that the first one in stored order is still the one chosen.